The binding classes implement a local LayoutBinding interface, which is imported from several different packages. Because of that they cannot be passed to code that expects the standard androidx ViewBinding type. They should all conform to ViewBinding, so that shared helpers and library APIs accept them directly.

Right now PinInputBinding implements LayoutBinding from the ui package, and sibling classes import an interface of the same name from bindingsupport or viewbinding. These classes only hold their view fields. None of them keeps a root view. Moving to androidx.viewbinding.ViewBinding means each class has to provide getRoot() returning a non-null View. With no stored root, the simplest honest answer is to ask one bound view for its hierarchy top via getRootView(). For PinInputBinding that is closeButton. I could add a root field, but that would change every constructor and every call site. Deriving the root keeps the constructor signatures as they are.

The edge case is a view that has not been attached. Then getRootView() returns the top of whatever detached tree the view sits in, possibly the view itself, and not the layout's real root. Callers that depend on getRoot() should be checked for that. The same conversion has to be applied to every binding class, and the old LayoutBinding interfaces probably need cleanup once nothing refers to them. A test should check that getRoot() equals the bound view's getRootView() and is non-null.